The "more games" store never appears after a round, even when the application descriptor enables it and names products the catalogue contains. The store should be offered exactly when the descriptor's settings and the loaded catalogue say it has something to show.

Right now `isUnlocked` always returns false, so whatever calls it never offers the store. `isReady` only checks that the kind-200 store unit has a resolved catalogue in `slots[0]`. It ignores the store's mode in `stats[4]`, which comes from MG_Impl and which `Board.loadProducts` probably resets to 0 when none of the MG_PRODUCTS entries is in the catalogue. So I make `isUnlocked` defer to `isReady`, and `isReady` also requires a non-zero mode. That way, turning the store off in the descriptor, or listing no known product, keeps it hidden. Making `isUnlocked` return `isReady` unchanged would not do this: it would offer the store whenever a catalogue exists.

This only works if the start panel (the kind-200 unit in `slots[12]`) actually gets initialised and laid out, so that it loads the catalogue and reads the mode. That needs a look in CodeGen. The test archive also needs a catalogue package and a store screen. A test should pin down that the store is offered with a non-zero mode and a matching product. It should also check the store stays hidden when the mode is 0 or no product matches.